The ad item filtering code sets download status with bare integers. It uses 1 for "not yet downloaded" and 12 for "already installed". These numbers appear in several places: the local default-ad loader's handling of both the regular item list and the mv list, and the GDT item parsing and field default. Nothing in the code says what 1 or 12 mean. If the status codes ever change, every copy has to be found and edited by hand. I want these assignments to use the shared named download-status values, so the meaning is readable and stays consistent in one place. Behaviour should stay the same.

Today, for each ad item, the code does the following when iterating the template item list and the mv_list. It first sets status to 1. If the package name is non-empty and the package is installed, filter_type 0 sets status to 12. Filter_type 1 nulls the local item so the iterator drops it. Filter_type 2 leaves status at 1. Any other value also sets 12, for future compatibility. ApullGdtItem repeats the 12 in two parsing paths and initialises its volatile status field to 1. Anyone reading this has to know from outside that 1 is the download state and 12 is install-finished.

The project already keeps a shared constants class, ApullConst, and it probably defines the download-state codes. So I'll replace the literals with ApullConst.STATUS_TYPE_DOWNLOAD and ApullConst.STATUS_TYPE_INSTALL_FINISHED. This keeps a single source of truth and matches whatever the download and UI code compares status against. One alternative is private constants in LocalAdManager, but that would only move the magic numbers around and could drift from the real state machine. I still need to confirm that those two constants equal 1 and 12. If they don't, this becomes a behaviour change and not a rename. Each touched file needs the ApullConst import.

The control flow stays as it is: the filter_type branches, the null-and-remove path, and the "do not set status" branches are unchanged. I should also look for other places that assign or compare status against raw 1 or 12, because a reader comparing with a literal would silently disagree if the constants ever changed. A test should pin down four cases for installed packages: filter_type 0 and unknown values yield the install-finished constant, filter_type 2 keeps the download constant, and filter_type 1 removes the item. A non-installed or empty package name should keep the download constant. Both the template list and mv_list paths need these cases, plus the GDT parser.